The home view's single dispatcher for line, step and tab events still sends them to the old journey handlers with the old state types. Selecting a line should collapse the line detail, and the line callback must be able to receive a cleared (null) selection. Step changes should keep the map drawing in sync with the bottom sheet's visibility. Tab changes should collapse the home sheet.

Today `HomeViewLambda.invoke` switches on `kind`. Kind 0 casts `first` to `(Line) -> Unit` and launches `journeyLineChanged`. Kind 1 casts `first` to `NavigationState` and launches `journeyStepChanged`. Any other value launches `journeyTabChanged` with the tab index. Each handler runs inside `scope.launch`, so `invoke` returns at once. The line callback's type rules out a null line, which the collapse behaviour probably needs in order to clear the selection. The step path expects a navigation state, but what it now depends on is bottom-sheet visibility. I keep the kind-based dispatch, the casts of `second` and `arg`, and the launch-and-return behaviour. I only retarget the three branches: `LineDetailCollapse`, `StepDrawSync` with a `BottomSheetVisibilityState`, and `HomeSheetCollapse`. The state import changes to match. A nearby journey dispatcher also moves to plain named calls, and `onMetaData` becomes internal so it can be called directly, so the two stay consistent.

One edge case: the callback cast is unchecked because of erasure. Whoever builds this lambda has to supply a callback that really accepts null. I still need to check that the construction site passes `BottomSheetVisibilityState`, because a stale `NavigationState` would fail the cast. Tests should pin down three routes. Kind 0 reaches the line-collapse handler with the given callback, line and holder. Kind 1 reaches step sync with the visibility state, map state and step. Any other kind reaches the sheet collapse with the index. `invoke` should also return before the launched work runs.